When the editor asks whether to save unsaved changes before File > New, Open or Exit and the user answers Yes, the drawing is thrown away even if the save does not happen. That includes cancelling the file chooser and an error while writing. The save should succeed before the drawing is discarded or the window closed. Otherwise the user should be left with the drawing intact.

Removing cells with Edit > Remove also does not count as an unsaved change, so the prompt never appears for it. Files used for save, open and Tcl script generation should be closed afterwards.

Each of the three save prompts calls savef() when the answer is Yes and then ignores what it returns. The code then carries on as if the user had said No, clearing the model or ending the program. Inside savef(), an exception while writing is reported through reportError, but control then falls through to the final return true. Callers therefore cannot tell a failed save from a good one, even if they check. The cancel path probably already yields false, given how the callers should behave, but I want to confirm that before relying on it.

My fix has two parts. In savef(), the catch block returns false after reporting the error. At each Yes branch, a false result returns from the action immediately. A failed save then keeps the drawing on the same terms as Cancel does. I prefer this to re-prompting or retrying inside savef(), because the user already sees the error dialog and can simply try again. The same guard goes into all three places: New, Open, and the third prompt, which is probably Exit.

While I'm in savef() and the open code, I'm moving the ObjectOutputStream and ObjectInputStream into try-with-resources. At the moment neither stream is ever closed, and an exception in the middle leaks the handle. The Tcl generator has the same problem with its PrintWriter. There the writer is built partway through a long try block, after the file == null handling and the path setup. So rather than restructure that method, I'm declaring pout as null before the try and closing it in a finally when it is non-null. The Remove action deletes the selected descendants but never marks the drawing dirty, so it needs to set modified = true after the remove. Without that, the prompt this work depends on never fires after a removal.

For tests, the fixture's choose() has to be able to cancel the chooser; passing null can mean cancelSelection. One test does File > New, answers Yes, cancels the chooser, and checks that the model still has its one root. The subprocess main does Exit, Yes, then cancel, and prints whether the frame is still displayable, and the outer test looks for that output. The Remove test resets Editor.modified to false before removing and asserts that it is true afterwards.